When a user pays coins for the moon guide deck and its package has been downloaded and unpacked on the device, the deck should stay usable. Today, after the screen rotates or the app is started again, the deck package manager starts out empty. The deck then acts as if it was never installed: the user sees "Retry" or has to download again instead of getting the reading page. The package already on disk should be recognised at startup, so that a downloaded deck still opens to "Select your cards" after a rotation and after a fresh launch.

The `StateStore` constructor keeps the package directory unless bit 2 of mode is set, and it always begins with an empty `LinkedHashMap` as its state. Its own doc comment says it "starts with no package". Whatever the download records lives only in that in-memory map. When the activity is recreated on rotation, or the process starts fresh, a new manager is built and the installed deck is forgotten, even though its files still sit under the package directory.

My fix is to fill the state in the constructor by scanning what is already on disk. For each deck in `DeckCatalog.decks`, I look at `<dir>/<id>/v1` and run it through `PackageValidator.validate`, the same check the download path relies on. If validation returns metadata, I record an `InstalledPackage` for that id, pointing at the validated directory. I prefer this to persisting the map separately: the files are the truth, and a second record could drift from them. Validating before recording also means a half-written or broken directory is not counted as installed. When bit 2 drops the directory, nothing is scanned. A deck with no folder, or one that fails validation, stays absent. The doc comment needs updating to match.

For the test, the backend stub is running, the network reports internet, and the user is signed in with coins. The test buys the moon deck and writes its package where the download unpacks it: `deck-packages/ayin_sakli_rehberi/v1` holding the manifest. It then records the deck in the live controller's `deckPackageManager` state. Next it rotates into landscape and, separately, launches a new activity. In both cases opening the moon guide must show "Select your cards". I still need to check that an empty `{}` manifest passes the validator for that deck.